The view binding for XDPLabItemView looks up its three image views through AppResources.ViewIds. Elsewhere that holder appears as ViewIds, ImageIds or id, with no single accessor. The binding should resolve the select box, content and selected-mark views through the standard R.id identifiers, matching the other view bindings, so the id references are consistent and resolve reliably.

XDPLabItemView_ViewBinding imports unnamed.AppResources. It resolves selectBoxIv, content and selectedIv with Utils.findRequiredViewAsType, passing ids from AppResources.ViewIds. The same pattern appears across the other bindings changing alongside this one, and between them they refer to the id holder under three nested names: ViewIds, ImageIds or id. That inconsistency makes these references fragile. The ids themselves (iv_select_box_xdplab_item, iv_content_xdplab_item, iv_selected_xdplab_item) presumably map straight onto R.id entries. So I switch the import to unnamed.R and use R.id.* for all three lookups. I am not adding an alias or a new holder, because R is what the other bindings now use. The field names, the ImageView type and the description strings stay the same.

Binding behaviour does not change. All three views are still required, so a missing id or a non-ImageView still throws. I need to confirm that R.id defines these three names and that the layout inflating XDPLabItemView declares them. I also need to check for any remaining AppResources references elsewhere. A test should inflate the item layout, bind it, and assert that all three fields are non-null ImageViews.